NettyClient keeps two scheduled jobs: the passive reconnect loop and the heartbeat loop. Their fields are named timerTask, scheduledFuture and scheduledFuture1. Nothing in those names says which job a field belongs to. The heartbeat task is already called heartBeatTask, but its future is just "scheduledFuture1", so a reader has to trace each use to tell the pairs apart. That makes it easy to cancel the wrong future during teardown or on a new connection. The fields should be renamed so each task and future clearly says which loop it controls. Behaviour must not change.

NettyClient holds two task/future pairs that run on the shared scheduled executor from AppExecutors. The passive-reconnect path builds a TimerTask into timerTask. It schedules that with scheduleWithFixedDelay, no initial delay and a 10000 ms delay between runs, and stores the handle in scheduledFuture. After registration succeeds, the heartbeat path builds heartBeatTask and schedules it with no initial delay and a 30000 ms delay between runs, storing the handle in scheduledFuture1. Both pairs are cancelled in several places: the general close routine, the heartbeat-failure branch before closeChannel, channelActive, and the inactive/reconnect handler.

The problem is naming only. "timerTask" and "scheduledFuture" sound generic, and "scheduledFuture1" looks like a leftover second copy. In channelActive the code cancels timerTask and scheduledFuture with cancel(false). The comment there says this is meant to stop the reconnect loop without interrupting the attempt that just succeeded. You can only confirm that cancels the right thing by finding where scheduledFuture is assigned. In the close path, both futures are cancelled with cancel(true), and the names give no hint which is which.

I'll rename by role and mirror the existing heartBeatTask. timerTask becomes reconnectTask, scheduledFuture becomes reconnectFuture, and scheduledFuture1 becomes heartBeatFuture. I considered wrapping each pair in a small holder with a cancel helper, since the cancel-task-then-cancel-future pattern repeats several times. That would also change structure and risk moving which cancel uses true and which uses false. This change should be easy to check as behaviour-neutral, so a pure rename is enough. Deduplication can come later.

Every reference has to be renamed together: the field declarations, both blocks in the close routine, the heartbeat-failure cleanup, the cancels in channelActive, the reschedule of the heartbeat after registration, and the reconnect handler that cancels and then rebuilds and reschedules. The cancel flags stay exactly as they are. channelActive keeps cancel(false) on the reconnect future, and the other sites keep cancel(true). The ordering also stays the same: the heartbeat task is nulled after its cancel, while the reconnect task is cancelled but not nulled. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case reflection or a nested class uses them.

One case needs care. In the reconnect handler there is an early return between building reconnectTask and scheduling it. On that path, reconnectFuture keeps its old value, which may be an already-cancelled future. The rename must keep that exactly. I'm not touching the branch. The comments about the first tick running immediately also stay true, because the schedule calls are unchanged apart from the variable names.

Since behaviour must not change, tests should pin down the existing lifecycle. Dropping the channel while logged in and active should start reconnect attempts at roughly 10 s intervals. A successful channelActive should stop further reconnect attempts without interrupting the one in progress. Successful registration should start heartbeats, with the first sent immediately. Closing the client should cancel both the heartbeat and the reconnect futures. The easiest way is probably a fake scheduled executor that records schedule and cancel calls, checked for the same sequence before and after the rename.